The resend-email callback in the setup flow looks up its messages with raw numeric resource IDs passed to Utils.getStringResource. Those numbers say nothing about which text is shown, and they silently point at the wrong string, or at nothing, whenever the resources are regenerated. The messages should resolve by name through the app's R class so they stay correct and readable.

ResendEmailResponseCallback handles the resend-mail response in three ways. A "null" response and a "fail" result both show one failure text, ID 2131165973. An empty response shows a server error, 2131165678. Any other result shows a success text, 2131165630. These literals only stay valid as long as the generated R values never change. Adding or removing a string can shift the numbering, and then the dialog shows the wrong text without any warning at compile time. The real fix is to import belrotec.com.R and use the symbolic names: R.string.resend_mail_failed, R.string.server_error and R.string.resend_mail_sent. A lookup table or constants in this class would just copy the same fragile numbers.

The mapping has to stay one-to-one. The same failure ID appears in two branches, so both must get the same name. The control flow, the dialog calls and the reset of secondaryButton's loading state must not change. SetupActivity$51$2 and the other setup and sign-in listeners also pass raw numeric IDs, so they should get the same treatment in the same pass. I still need to confirm that each name exists in the string resources and matches the text the old ID pointed to. A test should check that each of the three response paths shows the expected localized string.